When a card in the layout leaves its image colour unset, the icon is not tinted with the accent colour as intended. Instead it gets a colour made from the resource's raw ID number. The attribute array read while building the card is also never released. Cards without an explicit colour should show the accent tint.

Right now CardLayout reads the colour with typedArray.getInt(1, R.color.colorAccent). The fallback there is the resource identifier, not a colour. When the attribute is absent, cardImageColor becomes that integer ID, and cardImage.setColorFilter with PorterDuff.Mode.MULTIPLY then tints the icon with an essentially arbitrary ARGB value. The fix is to resolve the resource into an actual colour through getResources().getColor(R.color.colorAccent) and pass that as the default. I'm leaving the explicit-attribute path alone, since the value read there is already a colour.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() once the last attribute, dragLinearLayoutBoolean, has been read and before anything else uses the array. I need to check that nothing later in the constructor reads typedArray again. The other custom views (the CardView-based card, ColorCard, VolumeChooser, VolumeSlider) probably need the same recycle and the same default-colour treatment. A test should inflate a card without the colour attribute and check that the applied filter uses the accent colour.